The geocoding code in CreatePanel names the result of GeocodingLocation.getLatLng() "sydney", an unclear leftover. The split results are "lat" and "temp", which say nothing about their contents. UpdatePanel repeats the same parsing with temp, temp1 and temp2. Anyone reading or changing how coordinates are pulled out of the LatLng string has to work out these names first. The names should describe what the values hold, in both screens. Behaviour must not change.

In CreatePanel, two places read the coordinates. One is in the statusLocation branch when GeocodingLocation.i is 1; the other follows secondServices(addressLocality). Both take the LatLng from GeocodingLocation.getLatLng() and store it in a local called sydney. Its toString() is split on ":", and the resulting array goes into a variable called lat in one place and temp in the other. Brackets are stripped from that text, and it is split on "," into geoPoints. The name lat is misleading because the array holds the "lat/lng" prefix and the pair, not a latitude. The second path also trims before stripping, and the first does not. The existing comment says the leading space is accepted by Double.parseDouble, so I leave that difference alone.

I rename sydney to point, and both lat and temp to parts. Each block is its own scope, so reusing the names does not clash. UpdatePanel already calls its value point, and there I rename temp, temp1 and temp2 to pointText, parts and coordinates. That keeps the two screens readable side by side. Pulling the parsing into a shared helper would remove the duplication, but it would widen the change, so this stays a rename. The log tags, the log text built from these values and the geoPoints results stay as they are. A test only needs to confirm that geoPoints gets the same latitude and longitude strings as before for a LatLng value.